The scene configuration screens hold their parameter state in an unclearly named observable type, `b.k.i_2`, and they import helpers like `orDefault` and `setDivider` from scattered utility packages. These should use the standard data-binding observable and the shared helper package. That keeps the view models readable and consistent across screens, and keeps the generated bindings compiling.

Today this `ConfigActivity.Vm` declares `paramState` as `i_2<Param>`, created lazily with a default `Param()`. The meaning of `i_2` is unclear from its name. The generated binding implementations call `getParamState()` and declare the result with that same type. I'm moving the field to `androidx.databinding.ObservableField<Param>` and keeping the lazy default, so the view model still starts from `Param()`. I'm also switching `orDefault` and `setDivider` from `app.common.support.util` to `app.helper2`. I'm not adding a wrapper or type alias, because that would just keep the opaque name alive.

The type has to change everywhere at once. The sibling config activities, the `baseState` field in another screen, and the Java binding implementations all declare this type. Some bindings read values through `data.f()`, and I still need to check that those accessor calls resolve on `ObservableField`. I should also confirm that `app.helper2` exports `orDefault` and `setDivider` with the same signatures. A test should confirm the layout binds and that edits written back through the binding land in `paramState`.